The calculator history's DAO implementation no longer matches the DAO interface. Its method names differ, so the class does not implement the interface as written. Deleting a saved calculation does nothing, because delete has no implementation. The history list comes back oldest first, but the interface promises newest first. Insert is declared to return the new row id, or -1 when the row is ignored. The implementation must honour every method the interface declares, with the documented ordering, null and return behaviour, so the history screens can list, open, update, insert and delete saved calculations.

The implementation class currently exposes getCalculator, getAllCalculators, updateCalculator and insertCalculator. The interface declares observeCalculator, observeAll, insert, update and delete, so none of those names line up. The two observers return a raw RoomTrackingLiveData rather than typed LiveData. getAllCalculators runs "ORDER BY id ASC", but the interface documents newest first and queries "ORDER BY id DESC". In the constructor, a delete adapter with "DELETE FROM `calculator` WHERE `id` = ?" is built and then thrown away, so nothing can delete a row.

The body is also hard to read. The adapters override methods called c() and e(), and binding goes through calls like d0, C and S0, where d0 and S0 take the value first and the index second. Queries are obtained with RoomSQLiteQuery.f(count, sql) and released with i(). Transactions use c(), o() and k(), and CoroutinesRoom.a runs the work. It is unclear what most of these short names mean. I want the code to read against Room's named API. That means createQuery and a typed bind(statement, CalculatorObj) on the adapters, and bindLong, bindString and bindDouble with the index first. It also means acquire and release on the query, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and getInvalidationTracker().createLiveData. For transactions it means beginTransaction, setTransactionSuccessful and endTransaction. Fields should be read through the model's getters.

For writes, the obvious path would be to keep the hand-written statement bracket: acquire the statement, bind it, execute it and release it in a finally block, as update and insert do now. I'd rather call the adapters' handle and insertAndReturnId, which bind, execute and hand the statement back even when something throws. That way the same cleanup doesn't have to be repeated three times. Each write still runs inside beginTransaction and endTransaction, with setTransactionSuccessful reached only if the write did not throw. CoroutinesRoom.execute gets true for the in-transaction flag. The delete adapter becomes a kept field, deleteAdapter, and a delete method mirrors update using it. Insert keeps its "OR IGNORE" statement with nullif on id, which matches the interface's IGNORE conflict strategy. It returns the row id only after setTransactionSuccessful has run.

Several edge cases need to hold. observeCalculator must still emit null when no row has the id. observeAll must yield an empty list, never null, for an empty table. Deleting or updating an object whose id has no row affects nothing, since both match on `id` and the update binds the same id into SET and WHERE. An insert whose id is already taken should give back -1, per the interface's comment. The shared query object is still released in the Callable's finalize rather than in call(), because every re-run of call() uses it.

Other pieces move with this. The interface gains update and the Long return on insert, and observeById becomes observeCalculator. The database class needs package-level helpers, callbacks() and openedDatabase, so the open-helper delegate stops touching protected fields directly. That delegate now takes SupportSQLiteDatabase and its schema version goes up. I should also check every caller of the old names in the UI and view models, since those probably still call getAllCalculators or insertCalculator.

A test against an in-memory database should pin down several things. Insert of an object with id 0 returns a positive id, and a second insert reusing that id returns -1. observeAll emits rows in descending id order and emits again after a change. update changes the fields but keeps the id. delete removes exactly that row. observeCalculator emits null for a missing id and the row once it exists.